Several windows in the project each carry their own near-identical helper for binding F-keys to actions on the root pane. The library's keyboard manager already does exactly this, but only internally for windows implementing Keyboard. I want screens such as the main window, document view and dialogs to reuse one shared binding routine, so behaviour stays consistent and the duplicated code goes away.

Today BibliotecaKeyboardManager.apply casts the Keyboard window to RootPaneContainer, takes its JRootPane, and calls a private liga that registers the key in the WHEN_IN_FOCUSED_WINDOW input map under a name derived from the key code ("F" plus the offset from VK_F1, plus one) and puts an AbstractAction running the Runnable into the action map. Main, DocumentoView, ContrapartidaView and others repeat this with their own setFKey, passing the name by hand, and ImportarItensNota and NFeItemGUI inline or wrap the same thing.

I'll make liga public and have it take a RootPaneContainer rather than a JRootPane, fetching the root pane itself, so callers just pass this from a JFrame or JDialog. apply then passes the cast container straight through. Deriving the name from the key code drops the hand-passed string, which only gives sensible names for F1 to F12. Each caller then swaps its helper for liga calls and loses the now-unused Swing imports. A test should check that pressing the bound key in a focused window runs the action and that the action-map key is "F" plus the number.